The identity/document verification screen is launched with a bare request code 101, and its result is matched against that same literal. This repeats across many eSAF activities. If one copy drifts, results go unhandled without any error. A single named code shared by every caller and handler is wanted.

In NewSimESafDetailsActivity, the identity screen is opened with startActivityForResult(intent, 101). The onActivityResult branch checks requestCode == 101 and then reads the "actionType" extra. MNPESafDetailsActivity, NewOwnerESafDetailsActivity, the corporate variants and ReActivationESafActivity repeat the same 101 on both sides. Comments in those files even spell out "request code 101". Nothing ties the launch to the handler apart from typing the same number twice, and subclasses of NewSimESafDetailsActivity launch and handle their own copies. A typo in any one place would send the result to no branch at all, and nothing would report it.

I'm defining one shared constant, BBCommonUtil.ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, next to the other common helpers like redirectToBiometric. I'm not using a per-class field, because the subclasses and sibling activities all need the same value. It should stay 101 so behaviour is unchanged. It must not collide with the fingerprint request code handled in the earlier branch. Every launch and every comparison in each activity has to switch over together, and the comments that mention 101 probably need updating too. A test should confirm that the constant's value is unchanged and that a RESULT_OK result carrying "bio" or "file" still reaches the same branch.